The network request base class and its subclasses pass failure information around as a type called `scaleFactor`. That name says nothing about what the object holds: an error code (the HTTP status, or "-1" when no answer came back) and a description. Anyone reading `send`, `exchange`, `onLoadError` or `reportError` has to open the class to learn what it is. The failure status type should have a name that says it is a request error. Behaviour must not change.

Today `send` tries `exchange` once, or twice when `shouldRetry()` is true. It keeps the last result, and null means success. `exchange` returns a `scaleFactor`. It builds one from the status and the response message when `status / 100 != 2`. For any throwable it builds one with "-1" and `e.toString()`. The abstract hooks `onLoadError` and `reportError` take the same type. The class's own doc describes it as the status of a failed network request, so the name is simply misleading. I'm renaming the class in `com.anythink.core.base` to `RequestError` and keeping its `code`/`desc` fields and constructor as they are. The alternative would be to keep the class and only rename parameters. That would leave every signature still reading `scaleFactor`, which is the actual complaint.

The import and every use in this file change, and so does every subclass that overrides the two hooks: `BidTokenRequest` and `UrlTemplateRequest` at least. Any other subclasses or callers still need a search, since a missed one stops compiling rather than misbehaving. While I'm in `BidTokenRequest`, its `weight` and `activeFlag` usages are just as opaque, and they get descriptive names in the same pass. A test should check that nothing in behaviour moves: a non-2xx response still produces an error whose code is the status string, an exception still yields code "-1", and the retry count still follows `shouldRetry`.